In FeaturesAdapter, the array holding the text shown on each grid item has a name, "web", that says nothing about what it holds. That makes the adapter harder to read and maintain. The field and constructor parameter should have a name that describes them as item labels. Behaviour must stay the same.

FeaturesAdapter keeps three parallel arrays. The strings go in a field called web, and getCount returns its length. getView puts web[position] into the text view, next to Imageid and colors. The name web is misleading: these are the captions of the feature tiles, not anything web-related. Readers have to trace the name to getView to learn what it holds. I'm renaming it to labels, both the field and the constructor parameter, and updating the two places that use it. A more descriptive name than labels seemed unnecessary, and so did bundling the arrays into an item class. That would be a larger restructuring than this needs.

The constructor signature and argument order stay the same, so callers keep compiling without edits. Behaviour should be unchanged, since this is a rename only. A quick check that grid items still show their text and item count is enough. I'm leaving Imageid's odd capitalization alone for now.